The order service's method names don't say what they do. getOrderList fetches unpaid orders, getFilteredOrderList fetches paid ones, and the perform* methods hide refund, cancel and password change. Callers, including the my-orders screen, should read clearly without checking which request type each method takes.

Right now MyOrdersPresenter.loadOrders calls orderService.getOrderList, and loadPaidOrders calls getFilteredOrderList with true. Read cold, that looks like "all orders, then a filtered subset". The OrderApi implementation shows the first always fetches unpaid orders fresh. The second fetches paid orders, and its boolean is a cache switch, not a filter. The service's class comment even tells readers to ignore the method names and go by the request types. Better names fix the cause, which beats leaning on more comments. I'm renaming in the abstract OrderListService and in OrderApi, and I'm renaming the boolean parameter to isCache.

Every caller has to move with the rename: this presenter, SeatPresenter's unpaid-order check and cancel, and MyOrderDetailPresenter's refund and cancel. Nothing in behaviour changes. The callbacks, hashCode() request tags and the true cache flag all stay the same. Other subclasses or test doubles of OrderListService probably need a look too. Tests should pin down that loadOrders hits the unpaid list and loadPaidOrders hits the paid list with caching on.